The splash screen no longer builds against the libraries and app classes the project now uses. It calls utility helpers through unclear short names like `c_2.a` and `w.b`, and uses Glide members that don't match the public API. It also reaches into the preferences store and the splash view model through members that no longer line up with how those classes are declared. The splash screen should compile and behave exactly as before: status bar tint, first-launch region default, toasts, the update dialog, advert preloading and handoff, and the guide shown once on first start.

`SplashActivity` does several jobs in `onCreate` and its observers. On Lollipop and above it tints the status bar with `colorPrimary`. On first launch it sets the region to "china", and then it asks the view model for initial data. The state observer maps the error, fail and success toast states to a short toast of the state's string resource. It toggles loading on the dismiss and idle states, shows the download dialog or an info alert for the step-1 result, and handles the splash-advert result. That handler either preloads the first advert image and opens `AdvertActivity`, or sends the user home. Later a delayed post routes to the guide on first start, clearing the flag there, or otherwise to adverts or home.

The trouble is the names it goes through. `c_2.a`, `w.b`, `DiskCacheStrategy.d` and the Glide `.a(...)` call have unclear names, and they don't resolve to anything meaningful in the utility and image libraries we build against. On the app side, the code calls `isFirstLaunch()`, `setRegion(...)`, `setFirstLaunch(...)` and `updateSettings().isWarningIgnored()` on the prefs. It also refers to `SplashVM.Step1ApiState`, `.success`, `SplashAdvertSuccess` and `advertData.adverts`. These probably don't match how the prefs store and `SplashVM` are declared now, which look like Kotlin properties such as `isFirstOpenApp`, `region` and `warningAlertInfo.isHidden`. `SplashVM` states look like `GetStep1ApiState` with `isSuccess`, and `GetSplashAdvertSuccess` carrying `data.advertisement`.

I'll map each call to the library's public API rather than adding local wrapper helpers. The status bar tint becomes `BarUtils.setStatusBarColor`, and toasts become `ToastUtils.showShort`. The prefetch becomes Glide's `preload` with `DiskCacheStrategy.RESOURCE`, which caches the decoded resource and fits a preload. Wrappers would only add another layer of unclear names. The same toast mapping is happening in the other screens, such as `FirstPageFragment`, `PetsFragment` and `UserPostImageListFragment`, so using the library API directly keeps them consistent. The prefs accesses become property reads and assignments, and the view-model state references take the declared names. I'm deliberately not touching control flow: the `when` branches, the Lollipop check and the postDelayed routing keep their shape.

A few details need care. The advert guard still checks for a non-empty advert list, a non-empty first url and a non-empty first image list before the `[0]` accesses. Under the new names it becomes `data.advertisement`. The preload keeps passing the first image's width for both dimensions, so the request size is the same as today. The first-open flag is still cleared only on the guide branch, so the guide shows once and the region default in `onCreate` keeps keying off the same flag. The update check still skips the dialog when the status equals `warningType` and the warning is hidden, or when the status equals `allowType`.

Other code has to agree with this. `OwohDto` needs an `advertData` parameter instead of the generic `obj`, and `AdvertActivity` needs to read it from there; that still needs a look. `AppProviders.prefs.advertSettings().isAdvertEnabled()` stays a method call here. I should check whether the prefs class still exposes it that way or whether it moved to a property too. The Koin imports elsewhere are moving to the `androidx` package, which is part of the same alignment.

For testing, the splash screen must compile. On a fresh install the region should end up "china", the guide should appear once, and a second start should skip it. Each toast state should show its string. A splash-advert result with a populated list should open `AdvertActivity` with the advert data intact, and an empty list should go home. A warning status with the warning hidden should skip straight to reporting the active date.